The Open Graph sharing code is hard to read and maintain. The metadata type, its builder, the builder's bundle field, the data's bundle field and the share-content base class all carry short, meaningless names such as e_2, b_2, a, b and a_2. Tests and callers cannot tell what they are touching. Give these types and fields descriptive names, with no change in parceling behaviour.

Right now OpenGraphContent extends a_2 and keeps its metadata as an e_2. When it reads from a Parcel, it takes the nested e_2 (which may be null), copies that object's bundle field b into a fresh e_2.b_2 builder's bundle field a, writes og:type back in, and then reads the caption. Nothing about the behaviour is wrong. The trouble is that every reader has to work out what a and b mean. I'll rename the types to OpenGraphData, OpenGraphData.Builder and ShareContent, and rename both bundle fields to bundle. A wrapper or a set of accessors would leave the unclear names underneath, and the fields are public anyway, so renaming them outright is the simpler choice.

The wire format must not move. OpenGraphData still writes and reads a single Bundle, and ShareContent's parcel constructor is still empty. The test that writes a null parcelable has to keep producing an empty bundle. I'll update the round-trip test to use the new names. It already asserts that og:type, og:title and the caption survive two parcel passes. Any other code that refers to the old names probably needs the same update, and I still need to search the project for it.